The rotate seek bar's listener saves its latest progress into a Main3Activity field named `pendingCount`. Nothing is counted or pending, so the name misleads anyone following the rotation logic. The field should carry a name that says it holds the rotate bar's progress.

Right now `RotateSeekBarListener.onProgressChanged` writes `progress` into `activity.pendingCount` before it checks any slot. So the value is recorded even when none of `thumbnail1` through the later slots has a background. The comment above the slot checks also uses the name: when no slot has a background, only `pendingCount` changes. The declaration in Main3Activity starts the field at 0 with a "Starts at 0" doc comment. None of this suggests a count, so the name is simply wrong. Renaming to `rotateProgress` matches what the field holds. It also fits next to `rotateBar`, which the listener reads for the actual angle.

This is a pure rename, and behaviour stays the same. I rename the field in Main3Activity, the write in the listener, and the comment that mentions it. Any other reads or writes of `pendingCount` elsewhere in the project still need a search so nothing is left behind. A test would only pin down that moving the seek bar with no highlighted slot still updates the stored progress.